When the login screen is recreated, for example after a rotation or after the system kills and restores the process, the user is sent back to the first sign-up/login screen. This happens even if they had already moved further, say into sign-up. A recreated start screen should keep showing the step the user was on, with the same back stack, so that no progress is lost and no screens end up stacked twice.

In onCreate, LoginActivity always calls GeneralFunctions.replaceFragment to put a new SignUpLoginFragment into R.id.flcontainer with the "signuplogin" tag, and passes true, probably to add it to the back stack. On a recreation the fragment manager has already restored the fragment the user was on, along with its back stack. That unconditional replace then covers the restored screen and probably adds another back stack entry. The fix is to add the initial fragment only when savedInstanceState is null, and otherwise trust the restored state. I prefer this to looking up the "signuplogin" tag, because the user may be on a different fragment entirely. ChatActivity does the same unconditional replace, SettingsActivity does it whenever the "settings" extra is 0 or 1, and both get the same guard. SearchActivity has a related problem with pager fragments: it holds adapter.getItem results rather than the restored instances.

The test in LauncherTest sets up LoginActivity, clicks btSignup, and idles the main looper so the fragment transaction commits. It then records the class of the fragment in flcontainer and the back stack entry count. After recreate and another idle, it checks that both are unchanged. This catches both the wrong visible screen and a duplicated back stack entry.